The filter download manager no longer lines up with the shared framework's utility helpers. The framework now gathers its hashing and zip helpers under single names (SecurityUtils.md5, SecurityUtils.getFileMd5, FileUtil.unzip), so this class's calls need to match. Filter downloads must still get fresh cache names, be checked against their expected MD5, and unpack correctly, so the filter feature keeps working after the framework update.

Three calls here use the older helper names. The cache file name comes from SecurityUtils.digest(url + System.currentTimeMillis()), and falls back to the bare timestamp if that is empty. verifyZip compares the expected md5 case-insensitively against SecurityUtils.fileMd5 of the zip. Extraction runs FileUtil.unZip, but only after entriesStayInDir has passed for every entry. Other callers in the project are moving to SecurityUtils.md5, SecurityUtils.getFileMd5 and FileUtil.unzip. The cleanest fix is to point these three calls at the same names rather than keep a local wrapper that hides the old names.

I need to confirm the new helpers behave like the old ones. md5 should give a usable string and possibly an empty one, which the isEmpty fallback already handles. getFileMd5 may return null or use a different hex case. equalsIgnoreCase covers case, and a null simply fails the check. unzip must return a boolean with the same success meaning. The entriesStayInDir short-circuit stays in front of it, so a rejected archive still writes nothing. A test should check that the cached name is non-empty, that verifyZip accepts a matching digest in either case, rejects a mismatch, and returns true when no md5 is given, and that a valid archive unpacks while an archive with an escaping entry extracts nothing.